The throttled click helper in the utils package goes by the long name setOnThrottleClickListener at every call site. It is used across many activities, dialogs and views. Call sites should read more concisely under one shorter name. Throttling behaviour, including custom intervals like 2000 ms, must not change.

In AiLackTimesDialog, tvBack and tvChoose both use setOnThrottleClickListener. tvBack dismisses and invokes the callback with true. tvChoose invokes it with false and leaves the dialog open. The same helper is spread across many other files, such as CRPrepareActivity, BigChineseActivity, BgSettingDialog and AiMathLearningReportActivity. Some of those files also use setOnSingleClickListener. The goal is readability, not new behaviour, so I will rename at each call site to the shorter click extension and leave the lambda bodies alone.

The utils definition has to provide click with the same signature. That includes the optional interval argument, because BigChineseActivity passes 2000, and the lambda receiving the view, because BgSettingDialog uses it. The definition probably also needs a check for a conflict with any existing click extension. Other imports of setOnThrottleClickListener still need updating, or the build breaks. A test should confirm that repeat taps inside the interval are still dropped, and that tvChoose does not dismiss the dialog.